The back-action handler for identification results no longer matches how the session state now exposes the issuing-country skip state and the document-selection skip check, so it fails to build. It needs to use the current accessors and keep the same back-navigation behaviour.

`BackActionHandlerImpl` reads two things from the nullable `SessionState`. It calls `getIssuingCountrySkippedState()` as a method and reads `isDocumentSelectionSkipped` as a property. The session-state API is being reshaped: the issuing-country skip state becomes a property, and `isDocumentSelectionSkipped()` becomes a function. The same reshaping is happening to callers elsewhere, for example `BackActionResolver`, which moves to `partnerInfo` and `issuingCountrySkippedState`. I switch this handler to the matching forms. I leave the `when` order and the results untouched. Other implementers and callers of `SessionState` probably still need a look so everything compiles together.

Null handling has to stay exactly as the comment describes. With a null session state, the safe-call comparison against `IssuingCountryNotSkipped` is false. The `!= true` check is true, so the result stays `NavigateToDocumentSelection`. Tests should pin down three cases. A null state gives document selection. `IssuingCountryNotSkipped` gives country selection. A skipped country with document selection skipped gives camera session.